After each test in WatchConnectionStepTest, the connection configuration that the step creates for the watch's Bluetooth address is left behind. It can leak into later tests and make them order-dependent. Each test should start from a clean set of watch connections.

The teardown currently only calls LinkWatches.unpair("watch1", "Watch", address). That undoes the pairing, but the step under test also puts a connection configuration with the Wearable connection client. That configuration is named after the Bluetooth device, and the device here has no name. So I can't remove it by a known name. It stays in the client's configs across tests, and a later test may see a stale connection for the same address.

I'll turn unpair into a block body. It gets the connection client for the Robolectric application, reads the current configs, and removes every one whose address matches the test's address by its own name. Then it unpairs as before. Matching on address rather than a guessed name covers the case where the name is empty or unexpected. It also removes nothing if the step never got as far as creating a configuration. A short comment on the method explains why this cleanup exists.